Sharing an image can break when saving the bitmap fails. The helper still writes EXIF data and hands out a path to a file that was never written. The share action also launches whatever intent it gets back, even a null one. A failed save should yield no path and no share attempt.

Right now `saveAndGetPath()` creates a temp jpg in `StoragePaths.imageCacheDir` and calls `saveBitmap(shareBitmap, ..., true)`. It ignores that call's result and goes on to write the EXIF rotation, then probably caches and returns the path. If the encode or write fails, callers get a path to an empty or broken file, and later calls keep returning it until `reset()`. I'll use the boolean from `saveBitmap` and return null right away on failure, so nothing gets cached or tagged. I'll update the doc comment to say null is a possible result. The existing comment already says `ShareIntents.createFileIntent` may return null, yet the intent goes straight to `ActivityCompat.startActivity`, so I'll guard that call.

Callers of `saveAndGetPath()` still need checking to confirm they handle null. A failed save probably leaves an empty temp file behind, and whether to delete it needs a look. Tests should pin down two things: a failing `saveBitmap` gives null with no EXIF write, and a null intent launches no activity.